In ServiceHelper.callApiAsTree there is leftover clutter: a local `result` that is declared and never used, and casts that do nothing. It makes the method noisier to read and probably draws compiler or IDE warnings. The cleanup must keep behaviour exactly the same.

Right now callApiAsTree declares `JsonNode result = null` and never uses it. It passes `(Object)reqBody` to httpPOST, but reqBody is already declared as Object, so that cast does nothing. It returns `(JsonNode)rootNode.path("body")`, but path on a JsonNode already returns a JsonNode, so that cast is also a no-op. None of these change what the method does. They only add noise and likely unused-variable or redundant-cast warnings.

I will delete the unused local and both casts and leave everything else alone. That includes the head checks, the returnCode comparison and the exception messages. Because reqBody's static type stays Object, httpPOST resolves to the same call either way. A larger refactor of the head and body parsing isn't called for here. Nothing else has to change, and existing tests of the success path and the error paths should keep passing unchanged.